The shared I/O error-mapping helpers declare their result type with the error first and the value second. Every other place in the code puts the value first and the error second, so storage code that expects a value result with a `ConciergeEntity` error cannot use these helpers' results directly. The helpers should follow that same order.

Both `runWithIoErrorMapping` and `runUnitWithIoErrorMapping` run the block through `ErrorUtils.runSuspendCatching`. They pass a `Result.Success` straight through and turn a failure into `Result.Failure(ConciergeEntity(...))` built from the given `Source` and `Action`. So the bodies produce the value of type T (or Unit) on success and a `ConciergeEntity` on failure. The declared return type, however, is `Result<ConciergeEntity, T>`, which is backwards. It also disagrees with callers and interfaces that use value-first ordering, such as `Result<List<Id.CustomId>, ConciergeEntity>` for `fetchIds` and `Result<Id.CustomId?, ConciergeEntity>` for `fetchConfig`.

I will fix the two signatures rather than reorder the callers, because value-first is the convention everywhere else. The Unit variant needs the same fix. Passing `r` through unchanged probably relies on how `Result.Success` is typed or on its variance, and that still needs a look. Tests should pin down three things: a returning block gives `Success` with its value, a throwing block gives `Failure` carrying the right source and action, and the Unit variant behaves the same way.